The shared helper that ties a button's enabled state to other views now takes its source views as an array instead of a variable argument list. EmployeeFragment's Get Started button still needs to follow the agreement checkbox, so it must build with the new helper.

Today the fragment calls tvGetStarted.bindEnabledStateWith(cbCheckBox) with a single view as a vararg. After the helper's signature change, that call no longer matches. The matching call sites in the employer, login, register, forgot-password, onboarding, edit-profile and notifications screens get the same treatment. RegisterFragment also moves from a form that takes the button as the first argument to calling the helper on registerButton. I wrap the checkbox in arrayOf, but with an explicit CompoundButton element type rather than letting it be inferred. A CheckBox is also a TextView. So if the helper has separate overloads for text-based views and for checkable buttons, probably just as the checked-state variant, plain inference could pick the wrong one or be ambiguous. EmployerFragment's checkbox call uses the same explicit type. I still need to look at the helper's overloads to be sure.

Nothing else in this fragment changes, apart from importing android.widget.CompoundButton. A test should check that tvGetStarted starts disabled while cbCheckBox is unchecked, turns enabled when it is checked, and turns disabled again when it is unchecked. That would catch any binding to the text-based logic by mistake.